The settings tests cover the settings screen, changing the password and sending feedback, but nothing covers logging out from the app info screen. That flow ought to do three things once the user confirms the dialog: send the user back to the splash screen, clear the logged-in user from the application, and close the info screen. A regression here could leave a stale session in place or strand the user on a dead screen, so it needs its own check.

I'm adding a case to SettingJobsTest, which extends AppTestBase and covers issue 9 (settings). The file already uses a few helpers: MessageJobsTest.login to set up a signed-in user, settle() to let pending work run, and nextStarted(activity) to read the intent an activity launched. I don't need anything new from the test base. The flow is that ShowAppInfoActivity has a view app_logout, and tapping it should raise a confirmation dialog. I expect that dialog to be an android.app.AlertDialog, so I fetch it with ShadowDialog.getLatestDialog(), cast it, and click BUTTON_POSITIVE. If it turns out to be a different dialog type, the cast fails, and I'll have to check the activity to confirm.

Once the dialog is confirmed and settle() has run, there are three things to assert. The next started component is SplashActivity, MyApplication.currentUser is null, and the info activity is finishing. Checking only the navigation would miss a logout that opens the splash screen but leaves the user object in memory. That case matters most, because the next launch would then silently restore a dead session. I'm also assuming currentUser is a static field reachable from the test, which I still need to confirm.

This needs new imports: AlertDialog, DialogInterface, ShowAppInfoActivity, MyApplication, and assertNull. The login call passes "Leaver", 1, 0, which mirrors how the other tests in the file set up a user. I'm leaving the cancel path untested for now.